The add-video dialog for film lists still depends on helpers and APIs the project is moving away from. These are the old view-binding delegate package, the `unsafeLazy` helper, the static `ScreenUtil` screen-size call, and the adapter's `addData`/`setNewData` methods. Other screens are moving to one shared binding library and extension-style utilities. This dialog has to build against the same set and be consistent with the rest of the codebase. Its behaviour must not change: a 75% screen-height container, appended pages for follow and like lists, and search suggestions that replace rather than append.

Today `AddFilmListVideoDialog` binds its views through `bind<T>(id)` from the `ui.view.binding.ext` package. It builds the presenter and the cached `userId` with `unsafeLazy`, and it sizes the container with `ScreenUtil.getScreenHeight(context) * 0.75f`, rounded. It appends follow and like pages with `adapter.addData` and swaps search suggestions with `searchAdapter.setNewData`. None of this is wrong in itself. The problem is that the project carries several binding delegates under different packages, and the other screens are converging on `bindView` from `app.view.bind.ext`. Keeping this dialog on the old ones keeps the old dependencies alive.

The binding change is mechanical: every `by bind<T>(R.id.x)` becomes `by bindView<T>(R.id.x)` with the same ids and types. The delegate still resolves lazily on first access. That matters because `statusLayout` wraps `rvList` after `setContentView`, so access order stays as it is now. I want to confirm that `bindView` on a `BaseDialog` looks the view up through the dialog's `findViewById`, as `bind` did. Otherwise the first access after `setContentView` would fail.

For the lazy properties I'm using the standard `lazy` rather than some project wrapper, as the comment screen does for `headerHolder`. `lazy` is synchronized where `unsafeLazy` was not. The dialog's properties are touched on the main thread, so the extra lock costs nothing meaningful, and it removes one custom helper. Semantics stay the same. `userId` is still read once, on first use during the follow-list load, and reused for later pages, which is what its comment promises. The presenter lookup through `PresenterProviders.of(this).getPresenter(0)` and its cast are untouched.

The screen height moves to the `context.getScreenHeight()` extension. The arithmetic is unchanged: multiply by 0.75f and `roundToInt`, so a 2400 px screen still gives 1800 px. What I still need to check is that the extension measures the same thing the static helper did, in particular whether it includes or excludes the navigation bar. If it differs, the dialog's height shifts on some devices. The import of `ScreenUtil` and `unsafeLazy` then drops out.

The adapter calls need the most care. `addAll` must append and notify just as `addData` did, because `onSearchResult` and `onLikeListLoaded` feed successive pages into the same adapter. `setItems` must replace the whole list, since `onSearchSuggestions` explicitly replaces suggestions wholesale. I'll read the adapter base class to confirm those contracts. I also need to confirm that an empty page passed to `addAll` behaves like before, so the last page with no items still lets the empty-state logic after it run. `statusLayout.showContent()` follows each append as before.

A test should pin down four things. The container height should be 75% of the screen height, rounded. Loading two follow or like pages should leave both pages' items in the adapter, in order. Two consecutive suggestion callbacks should leave only the second list. The bound views should resolve after `setContentView` without errors. Beyond this file, the remaining users of the old delegates and helpers probably need the same treatment before those can be deleted.